The photo grids in the help/publish screens hard-code 9 as the image limit. The capture path already checks UploadFile.max, so the two can disagree. The grid should follow the shared maximum, so the "add" cell disappears exactly when the upload limit is reached.

In HelpFaBuCheActivity's grid adapter, getCount returns 9 when UploadFile.filenames holds 9 entries. Otherwise it returns size + 1, leaving room for a trailing "add" cell. getView hides the add image when its position equals 9. In the sibling activities, onActivityResult already gates new photos on UploadFile.max. If max is ever not 9, the grid either keeps offering an add cell the capture path will refuse, or drops it early. I'm replacing the literal 9 with UploadFile.max in both places rather than adding a per-activity constant, because UploadFile already owns the limit.

The same change is needed in the sibling activities' adapters, where I'm also swapping -1 for RESULT_OK. The other screens probably need a look too. A test should pin down that at size max the count equals max with no add cell, and that at max − 1 the count is max.